The shared base activity no longer builds against the project's current dependencies and module layout. It calls the popup library, the animation interpolator and the view animator through names that are unclear and don't resolve. It refers to header views by ids the layout no longer uses. It imports analytics from an old package, and it reaches the application context through a call that no longer exists. The activity needs to build and behave as before. Screens that hide the header back button also need a way to show it again, and subclasses need access to the confirm-pending and screen-visible flags.

Today the base activity mixes ordinary calls with a handful whose names are unclear: the confirm dialog is built through `c_2.b_2(this).r(...).Q()`, the dropdown rotation chains `.s(300L).i(-180f).y()` on `ViewCompat.animate`, and the slide-up animation uses an interpolator called `a_2()`. None of these resolve against the libraries the project now depends on. The fix is to say plainly what each one does. The dialog is an XPopup built with a custom view, so it becomes `XPopup.Builder(this).asCustom(...).show()`, the same form `HomeFragment` is moving to. The animator chain is duration, rotation and start, so it becomes `setDuration(300L).rotation(-180f).start()`. The interpolator becomes `FastOutSlowInInterpolator`. I'd rather use the real APIs than add wrapper shims with the old names, because the other screens are already being rewritten against XPopup directly.

The header binding has also moved. The dropdown arrow is now `downImage` and the folder title is `tvFolderName` in `MainMenuBinding`, so `rotateDropdownIcon` and `setTitleText` must use those names. `setTitleText` keeps its `runOnUiThread` wrapper. Analytics now lives in `analytics.Analytics`, which matches the import in `BaseSlideShow` and `HomeFragment`. The media-scan calls switch to `MainApp.getApplicationContext()`. I still need to confirm that `MainApp` exposes that as a static or companion function, so that the call compiles from Kotlin in that form.

There are a few visibility adjustments. `binding` goes from protected to private. `BaseSlideShow` now keeps its own `MainLayoutBinding` field, so subclasses probably don't touch the base one, but I need to search the subclasses before narrowing it. `confirmPending` and `screenVisible` lose `private` so subclasses can read and set them alongside `loadingShown`, `backConfirmed` and `inputFocused`, which are already public.

There is a hide routine for the back button (`R.id.ke`) and its companion view (`R.id.jd`), but nothing brings them back. Screens that hide them then navigate back into a state where they should be visible. I'll add a counterpart that runs on the UI thread and calls `AdViewUtils.show` on the same two ids. That keeps it symmetric with the hide path, so the two can't drift apart on which views they touch.

Edge cases are small. The rotation targets an absolute -180 degrees, so calling `rotateDropdownIcon` repeatedly leaves the icon at the same angle rather than spinning further. The confirm dialog's callback still forwards the boolean choice unchanged. Animation duration and the fade-plus-slide pairing stay as they are. Showing the back button when it was never hidden should be harmless, provided `AdViewUtils.show` just sets visibility; I should glance at it to be sure.

Tests should check several things. The confirm dialog opens and delivers true and false to the callback. `setTitleText` updates the `tvFolderName` text. After `rotateDropdownIcon` finishes, `downImage` rests at -180 degrees. Hiding and then showing the back button leaves both `R.id.ke` and `R.id.jd` visible. A compile check across the subclasses will confirm that making `binding` private and exposing the two flags doesn't break anything.